Restoring the navigation bar when the nav-bar colour effect is disposed goes through an app-specific system-bars helper, and that helper's behaviour is unclear. It should use the standard AndroidX insets controller and put back the captured light-navigation-bar appearance, so restore behaviour is predictable.

Today NavBarColorEffect.dispose sets the saved navigationBarColor back. It then gets a SystemBarsHelper from WindowHelper.getController(window, view) and calls dismiss() followed by setActive(lightNavBars). What dismiss and setActive actually do to the window is unclear from the names, and the same pattern turns up in other effects and updaters. I want every one of them on WindowCompat.getInsetsController, which gives a WindowInsetsControllerCompat with explicit light-bar setters.

This effect only captures navigation-bar state. So I call setAppearanceLightNavigationBars(lightNavBars) and do not touch the status-bar flag. Some sibling effects set both bars, and I don't want to copy that here. The API 29 guard and the null check on contrast enforcement stay as they are. The old imports go away, and I should still check whether other code uses SystemBarsHelper and WindowHelper. A test should pin down that after dispose the navigation bar colour and light-navigation-bar appearance match the captured values, and that the status-bar appearance is unchanged.